The course list screen's code is hard to read because its names say nothing or say the wrong thing. The three parallel lists are called myStringArray1, 2 and 3, when they hold titles, creation dates and ids. The parameter of addCourse is called courseDate, yet it holds the title. The intent that opens a list's products is called "big". A TextView field is kept alive only to read an id once. The aim is clearer code with exactly the same behaviour. Clarity matters because the wrong names invite real mistakes, such as treating a title as a date.

The activity builds its main ListView from three parallel ArrayLists that createListView clears and refills from courseBDD.getAllListeCourses(). They are named myStringArray1, myStringArray2 and myStringArray3. From the column reads I can see that the first holds "title", the second "DATENOW" and the third "id". They are then passed in that order to ListCoursesAdapter. I'll rename them myListTitle, myListDate and myListId. I'm not reordering them, so the adapter still receives title, date and id in the same positions.

The most misleading name is in addCourse. Its parameter is courseDate, but it goes straight into course.setTitle, while the date comes from a SimpleDateFormat of the current clock that is stored with setDatenow. Anyone reading the signature would think the caller passes a date. I'll rename the parameter to courseTitle and fix the Javadoc to match. Callers pass the argument by position, so nothing outside the method changes.

The long-click listener stores the view's R.id.paths TextView in a field, textC, and then reads its text into idC. Only idC is needed later, by the rename and delete dialogs opened from the popup after the callback returns. textC is just a temporary that happens to be a field. I'll read the text inline into idC, drop the textC declaration, and change the comment from "fields" to "a field". Before removing textC I still need to search the class for any other reference to it, because its declaration goes. idC stays a field, since the deferred dialogs depend on it.

Two smaller cleanups follow the same spirit. In the click listener, the intent that starts ProduitsActivity with the "ID" extra is named big. I'll call it intent; the extra key and target class stay the same. In loadBanner, the ad unit id goes through a local oddly named admdmobid that is used once. I'll pass getString(R.string.admob_Banner_id) directly to setAdUnitId. ProduitsActivity has an identical loadBanner with the same local, so I'll make the same edit there to keep the two copies matching.

I considered going further, for example replacing the three parallel lists with a single list of Course objects. That would change ListCoursesAdapter's constructor and how it binds rows. It is a real structural change and deserves its own review, so this pass stays to renames and inlining that a reader can check line by line. The cursor handling, the empty-table check with moveToFirst, the close, and the new adapter on every reload all stay as they are.

There is no new logic to test, so what a test should fix in place is unchanged behaviour. Adding a course with a given title should produce a list row showing that title and a "yyyy-MM-dd HH:mm:ss" date. Tapping a row should start ProduitsActivity with the row's id in "ID". Long-pressing a row should leave idC set to that row's id, so rename and delete act on the right list. An empty table should still give an empty list, and the banner should load with the same unit id on both screens. A plain build confirms that no stray reference to the old names remains.